The hotel tests in HotelTest check the result list's titles, prices and counts, but they do not check several things a user sees. There is no check that the header pager holds one page per listed hotel. There is no check that the daily-deal badge shows on the top result, or that the spinner appears while a pull-to-refresh is running. The "see more deals" link and the "no room available" panel on a hotel are clicked without first confirming they are visible. The search setup also still sends Robolectric logging to stdout, left over from debugging. Please make these tests assert what the user sees and remove the debug noise.

Today the list test in HotelTest searches Kuala Lumpur for 3 adults over 3 nights. It asserts "5 Properties", the three hotel titles in order, and "USD73" then "USD219" after tapping the price type. It then pulls to refresh by dispatching down/move/up touch events, and waits for `R.id.progress` to stop being visible before recounting the rows. Nothing checks that the refresh ever showed the spinner, so the wait could pass at once if the refresh never started. I want to assert `View.VISIBLE` on the progress view straight after the touch sequence and before the `await`.

The same test ignores the `pager_place_detail` header. I'll cast it to `ViewPager` and assert its adapter count is 3, matching the three listed hotels, which is probably how the header is meant to track the list. The daily deal is described as the 3-star-or-more hotel with the deepest discount. The list comment says that is 22%, and it should land on row 0. So I'll assert `lout_recommend` is visible in that row. I'm relying on the fixture data as the comments describe it, and on `row()` returning row 0 with the badge inside it. Both are worth a check when I run the test. The new cast needs the support `ViewPager` import.

In the hotel detail test, `txtSeeMoreDeals` is clicked via `performClick`, which works on a view that is GONE. The test could reach `HotelMoreDealsFragment` even when the link is hidden from the user. With six deals and five shown, the link should be visible, so I'll assert that before the click.

The no-room path has the same gap. It awaits `noRoomAvailableLl` becoming visible via `row()`, then clicks `btnNoRoomAvailable` on the view from `shown()`. These helpers may return different views, for instance the bound row versus the laid-out one. I'll store `shown(R.id.rvHotels, 0)` in the existing `hotel` variable, assert the panel is visible on that exact view, and click the button through it. That keeps the click on the view whose visibility was just checked.

Finally, `search()` sets `ShadowLog.stream = System.out` on every call. That is debug output, like the dump helpers and Timber planting also being removed from the place-screen tests, and it only adds noise. I'll delete it. No production code has to change; these are assertions on existing behaviour. If any new check fails, that points to a real UI bug rather than a test to loosen.